The wake handler in the lock-screen widget is hard to read and easy to break. The tap object and each per-snapshot edit set carry vague short names (`op`, `fx`). The baby id goes through a cast that adds nothing. The status card is cancelled by a bare number, and its comment refers to "id 3" rather than naming the card. I want this code to read plainly, with names that match the same concepts in the rest of the widget code, and with no change at all in behaviour. That matters because the next person to touch the sleep-close path should not have to decode it.

When a wake arrives, the handler picks the baby from the intent extra and falls back to the session's `babyId`. It builds a tap with `AppStore.newTap()` and walks the shared snapshot and the baby's snapshot. For each one still showing this `sleepId`, it clears `sleepStartedAt` and `sleepId`, sets `sleepEndedAt` and `lastClosedSleepId`, and records those edits under the snapshot key in the tap's "edits" object. It then commits everything with one `apply`, adds the tap, refreshes the widgets and records the wake. In card mode it redraws the sleep card and, failing that, cancels notification 3.

None of this is wrong. The trouble is the naming. `op` is what the action task's field calls a tap. `fx` is a patch of edits, the same word the home widget uses for its own tap object. The `(String)` cast on `session.babyId` suggests the field might not be a String. The plugin already concatenates `s.babyId` into a prefs key, but I still need to check the field's declared type before I drop the cast. The literal 3 duplicates the plugin's `STATUS_ID`, which is already the constant used to cancel the status card elsewhere. If that constant ever changed, this call would silently cancel the wrong notification.

So I rename `op` to `tap` and `fx` to `patch`. I drop the cast once I've confirmed the type, and cancel by `MyBabyWidgetPlugin.STATUS_ID`, rewording the comment to say "the status card". I'm not reshaping the flow, merging the two snapshot writes differently or moving the `try`, because the comments spell out deliberate ordering. Examples are the single `apply` before the refresh, and `recordWoke` running even when nothing closed. The same tidy-up fits nearby code: clearer names in the home widget and the action task, the plugin's unused `Triple` import, and its hard-coded loop count of 3 for per-baby ids.

The one real risk is the constant. Before I rely on it I have to confirm that `STATUS_ID` is indeed 3. Otherwise the card-mode fallback would cancel something else. A test should pin down that a card-mode wake with no drawable `rest` cancels the status notification. It should also check that the tap still records edits only for snapshots that showed this sleep.